BrowseQueryKey no longer builds: its hashCode and toString call string-mixing, boolean-mixing and StringBuilder-append helpers through HashCombiner and Button, and those references no longer resolve to the helpers the project now provides. I want the class to compile again against the current helpers, with hashCode and toString producing the same results as before, because BrowseQueryKey is used to identify browse queries.

Right now hashCode starts from playlistId's hash (0 when it is null) times 31. It adds playlistGroups' hash and multiplies by 31, then folds in group and query through HashCombiner.mixString. It adds section's hash and multiplies by 31, folds in pinSet and unlocked through Button.mixBoolean, and finally adds parentalGroups' hash. toString uses Button.appendAll to write group, the ", query=" label, query and the ", section=" label in one call. Those imports are what break the build, and the same operations probably live now under s_2 and d_2 in the same packages. I repoint the imports and calls to s_2.b, d_2.c and d_2.w. The names are unclear, but they are what the project exposes.

I keep the arithmetic, the argument order and the 31 multipliers exactly as they are, and I don't inline the mixing by hand, so hash values stay stable. I still need to check that s_2.b and d_2.c take (int, int, value) the way the old helpers did, and that d_2.w appends its arguments in order. A test should check that equal keys hash alike, that a null playlistId still works, and that toString keeps the ", query=" and ", section=" labels in the same order.